When the router's SMS response is missing "NewSMS" or it isn't the expected object, reading the SMS list fails before any error handling applies. The counters and any messages aren't delivered. The comment promises counters are always sent, so this path should degrade gracefully.

Right now the code pulls "NewSMS" out of soapResult.soapObject and casts it to SoapObject outside the try block. It also reads the UnreadMsgs and MsgCounts counters there. Only the loop over the entries, which starts at index 2, is guarded. The comments say a failing entry stops the loop, and that the messages collected so far and the counters are sent either way. But if getProperty throws because "NewSMS" is absent, or the cast fails, the exception escapes before the try. Then nothing downstream gets sent. That breaks the stated contract.

I'll set unreadMessages and msgCounts to null first, then move the lookup, the cast and both counter reads inside the existing try. This is simpler than adding a separate guard. A failed lookup then falls through to the same path as a failed entry: an empty smsList and null counters. Whatever reads the counters after the try still needs a check that it handles null. A test should feed a response without "NewSMS" and one where it has the wrong type. It should confirm that the result still goes out with null counters and no messages.